In the friend-choosing list, scrolling can leave a row showing another friend's avatar. A recycled row keeps its old picture, and a late avatar lookup can draw into a row that now shows someone else. A friend whose IM account can't be found crashes the list. Each row should show only its own friend's avatar, or none.

Right now onBindViewHolder in FriendChooseItemListAdapter calls JMessageClient.getUserInfo with the member mobile. It then calls info.getAvatarBitmap and draws the result with ImageHelp.displayCircle into holder.avatarImageView. It never clears the image view, so a recycled holder shows the previous friend until a new bitmap arrives. Both callbacks also close over the holder, so when they return after the holder has been rebound, the old friend's bitmap lands in the new row. When the lookup fails, info is null and the chained call throws.

I'll clear the drawable on bind and tag the image view with the bean. The bitmap callback then draws only if the tag is still that exact bean, compared by identity. I'll also return early when info is null. Tagging the view is cheaper than cancelling requests, which this callback API probably doesn't offer anyway. The same fix belongs in FriendItemListAdapter, FriendNewListAdapter and MessageListAdapter. A test should rebind a row from one friend to another whose account is missing and check that the avatar stays null, even after the earlier lookups return.